The expression sync thread can get stuck reporting that a sync is in progress. If the HTTP request throws, the syncing flag stays set, so later sync attempts are refused. The file-writing helper also leaves its output stream open after it writes. Both should be fixed so syncing recovers and file handles are released.

Right now the thread logs "Express::Connecting...", sets isSyncing to true, and calls AsyncHttpClientManager.getInstance().getSync with a callback. As far as I can tell, nothing clears the flag if getSync throws. The early check just before this code probably uses that flag to skip a new sync, so one failed request can block syncing for good. I'll wrap the getSync call in try/finally and reset isSyncing in the finally. Because the call is getSync, it is probably synchronous, so the callback should have finished before the flag clears. That is worth confirming. If the callback itself resets the flag, resetting it twice does no harm.

In the write helper, fos is opened and written, and isSuccess is set, but the stream is never closed on either the success path or the IOException path. A finally block that closes fos when it is not null fixes this. The close is in its own try/catch and ignores failures, because a failed close should not change the result already computed. Try-with-resources would be neater, but fos is declared outside the try, and the project's Java and Android level would need checking first. A test should show that isSyncing is false after getSync throws, and that the stream is closed after both a successful write and a failed one.